The album data source contract declares its four methods as returning `z<...>`, an unclear type name that hides that these are RxJava observable streams. The contract should use the standard `Observable` name, so readers and implementers can see what each call returns.

Today `AlbumDataSource` imports `io.reactivex.z` and declares `getAlbumImageInfo`, `deleteImage`, `saveImage` and `getAlbumList` with `z<...>` return types. The generic parameters are already meaningful: `AlbumImageInfoEntity`, `String` and `List<MediaResource>`. Only the wrapper type is unclear. I am switching the import to `io.reactivex.Observable` and the four return types to match. This only renames; method names, parameters and payload types stay as they are.

The interface cannot change alone. `AlbumDataSourceImpl` overrides every method, so its signatures must follow. Its `h<String, String>` mapper becomes `Function`, and its scheduler references move to `Schedulers` and `AndroidSchedulers`. It is fed by `AlbumApi`, `FileDataSource`/`FileListSource` and consumed by `AlbumRepositoryImpl` and `AccountOrderRepository`, so those signatures need the same rename or overrides will stop lining up. The main check is that the project compiles. A light test should confirm that `saveImage` and `deleteImage` still emit "success" and that `getAlbumList` passes the file list through.